The Koin definition lambda that builds KeyValueDBService is a class named AutoUtilsFactory. The name does not say what it produces, and it sits next to bean definitions whose names do. It should be renamed so that wiring code reading it shows plainly that it supplies the key-value DB service.

CoreModuleDefinition registers KeyValueDBService by taking a singleton definition lambda, AutoUtilsFactory.INSTANCE. That lambda is a two-argument Lambda that builds a KeyValueDBServiceImpl. It is passed as the definition to a BeanDefinition with the root qualifier and Kind.Factory. The variable already reads keyValueDBDefinition, but the class it holds is named as if it were a general utils factory. That is misleading, because the comment nearby notes that AppSettingsDefinition depends on this service.

I'm renaming the class to KeyValueDBServiceDefinition and keeping the class body, constructor and INSTANCE singleton unchanged. The only edit in this module is the type and reference at the place where keyValueDBDefinition is set. The bean's qualifier, kind and secondary type indexing stay as they are, so resolution should not change. Any other references to AutoUtilsFactory in the project still need a search and update. A test should check that KeyValueDBService still resolves from the module, and that AppSettingsDefinition still gets it.